Tapping a place in the food section is broken. The cafe screen receives only a title and throws for any entry it finds in the food state, so opening a place from the home screen fails instead of showing it. The home screen also works with its own place UI model and pulls a font and colour from outside the app's shared styling. Wanted: the home screen works directly with the loaded food places, and tapping any chip or card opens that specific place's screen. The screen should also look consistent with the rest of the food UI.

Right now `FoodHomeScreen` and `FoodHomeContent` take a list of `FoodPlaceUiModel` and hand the whole model to `onOpenPlace` when a chip or suggestion card is tapped. The cafe screen they lead to is declared with a `title: String` and, as soon as `FoodState.states()` yields anything, throws a `ClassCastException`. So the route carries only a display string, the destination cannot tell which place it is for, and with any loaded data it crashes. Text on the home screen uses `theme.Pt550`, and the loading indicator and state text use `FoodBrownColor`. The rest of the food UI styles text with `AppFonts.fontFamily` and colours with `brownColor`.

I want the route to carry a stable identifier, not an object or a title. I'll make `onOpenPlace` a `(String) -> Unit` and pass `place.id` from all three call sites: the two chip rows and the suggestion cards. The cafe screen then takes a `placeId` and looks the place up with `FoodState.places().firstOrNull { it.id == placeId }`. Passing the whole object through navigation is the other option the current signature suggests. But a navigation argument should be a string, and looking the place up from shared state means the destination always reads the same data the home screen read. For the same reason the home screen's list becomes `List<FoodPlace>`, the data model, so no separate UI mapping has to stay in sync. The chip and card composables in the components file have to accept `FoodPlace` as well.

The edge case is a cafe screen opened before places are loaded, or with an id that is no longer present. Then the lookup returns null. The header title falls back to an empty string, the state text shows `FoodState.uiState.value.text`, and the load coroutine is launched keyed on `Unit`, so it runs once while the place is missing rather than on every recomposition. Once the place resolves, the card shows it.

Alongside this I'll switch the home screen's font to `AppFonts.fontFamily` and its colour to `brownColor` so it matches the components. The components file drops its own image request and SVG decoder classes in favour of coil's `ImageRequest.Builder` and `SvgDecoder.Factory`. I'll also pin the file's JVM class name with `@file:JvmName("FoodHomeScreenKt")`, probably so the facade name stays fixed for anything that refers to it. Any other caller of `FoodHomeScreen` or the cafe route probably still passes the old model or title, and I need to check and update those.

A test should check that tapping a chip or suggestion card calls `onOpenPlace` with that place's id. It should also check that the cafe screen, given a known id, renders that place's name, and that an unknown id shows the state text without crashing.